The tooltip container has fallen out of step with the reworked tooltip style. It still reads the old names for the background color, the arrow alignment enum and the inner padding. It also resolves its fallback background through the old token resolver. The style builder and the position provider have already moved to the newer names and the newer tooltip surface token. The container should follow the same API, so that one placement value drives both where the popup sits and which edge carries the arrow, and an unspecified background falls back to the same tooltip surface color everywhere.

Right now HawkinsTooltipContainer checks `style.backgroundColor` against `Color.Unspecified`. When it is unspecified, the container writes back `composeColor(TokenResolver.resolve(ColorTokens.Tooltip.Background))`. It then switches on `style.alignment` over `HawkinsTooltip.HawkinsTooltipAlignment` twice. The first switch picks whether the minimum height or the minimum width must fit two corner radii plus the larger of arrowWidth and arrowHeight. The second switch traces the arrow triangle in the GenericShape. The card body uses `style.backgroundColor` for the animated background and for the container color. The inner Box pads with `contentPaddingHorizontal` and `contentPaddingVertical`.

The tooltip style has been reshaped. `rememberHawkinsTooltipStyle` now resolves `resolveColorToken(TooltipSurface)`. The position provider switches on `style.placement` with `HawkinsTooltip.Placement` values such as Start, End, Top, TopStart, TopEnd, Bottom, BottomStart and BottomEnd. The container is the remaining reader of the old field and enum names, so it has to move to `color`, `placement`, `Placement`, `horizontalPadding` and `verticalPadding`. The fallback should go through `resolveColorToken(TooltipSurface)`. That way a style that leaves the color unset gets the same surface color that the remembered style would have produced. Keeping the old resolver call would risk a second source of truth for the tooltip background.

I could keep the old enum and map it to Placement inside the container. That would leave two enums describing the same eight positions, and the mapping could drift from what the position provider uses. Using the shared Placement directly means the arrow edge and the popup position come from the same value. So this change renames the references and does not translate between them.

The behavior itself should not move. The write-back of the resolved color into the style stays, so later compositions with that style skip the lookup. The size rule stays the same: Start and End constrain minHeight, and every other placement constrains minWidth. Both also cap the size using the optional pixel width and height converted through the density. The arrow cases keep their layout-direction handling. Top, TopStart and TopEnd draw below the bottom edge. Bottom, BottomStart and BottomEnd draw above the top edge, with the x position mirrored in RTL. End uses the left arrow in LTR and the right arrow in RTL, and Start does the opposite. Both `when` blocks must stay exhaustive over all eight Placement values. If Placement gains another value, the compiler should flag these blocks.

After swapping imports, the `ColorTokens` import may no longer be used here, and that needs a look. I also need to check the remaining call sites and previews that build a Style with the old property names. These are probably in the files not yet updated, and they will fail to compile until they follow. The position provider's branches map Placement values to the same fit and place functions the old Anchor names used. That mapping is worth a separate review, but the container only cares about which edge the arrow is on.

A test should pin the fallback, so that an unspecified color resolves to the TooltipSurface value and is written back into the style. It should cover each Placement in both LTR and RTL and assert which edge the arrow is traced on. It should also check that the minimum dimension equals twice the corner radius plus the larger of the arrow sizes, on the height axis for Start and End and on the width axis otherwise. Finally, a check that the inner padding uses the horizontal and vertical padding values would catch a mix-up between the two.